The bottom template dialog fails to reach its template list fragment. In three places it asks the fragment manager for the list fragment through a call named `c`, which is unclear and probably does not resolve against the FragmentManager the project builds with. The dialog should find the list fragment by its tag again, so that visibility changes, pro-resource removal and back presses reach it.

BottomSollaRenDialog reaches its SollaRenListFragment in three places. When visibility changes and mSollaRenListFragmentContainer is visible, it forwards onVisibleChange(visibility). In onProResourceRemove, under the same visibility check, it forwards onProResourceRemove(). In the back-press path it asks the list fragment's onBackPress() whether it consumed the press. Each site finds the fragment by the string R.string.module_edit_tag_template_list_fragment, but calls mFragmentManager.c(...). That name is unclear and probably is not a method on the FragmentManager in use, so the code likely does not build. Even if it builds, it is not the documented tag lookup.

The fix is to call the standard findFragmentByTag with the same tag string at all three sites. Other classes need the same fix: NewBottomFilterDialog's lookup, ShowResourceFragment's adapter refresh now calling notifyDataSetChanged, and its child fragment manager now calling executePendingTransactions. So I'm using the standard API names throughout and not adding a wrapper. The existing null checks stay as they are. This matters because findFragmentByTag returns null when nothing with that tag has been added, and the back-press path must then fall through. The cast to SollaRenListFragment assumes the fragment registered under that tag really is that type, and that still needs a look. A test should add the list fragment under the tag, make the container visible, and check that visibility changes, pro-resource removal and back presses reach it. It should also check that a back press with no fragment present does not crash.